Heal signs with a cost break on servers whose default locale writes decimals with a comma. On those servers, rounding the cost fails with a NumberFormatException. Separately, when a player enters a cost that is rejected, the sign is still turned into a heal sign with the configured heading and the raw cost text on line 1, and using the sign cannot read that text. Costs should round correctly in every locale, and a rejected cost should leave no half-made heal sign behind.

The round helper builds a DecimalFormat with the pattern "###############.##" and passes the formatted text to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a German locale it prints a comma. Double.valueOf only accepts a point, so it throws. I will give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps the same pattern and rounding behaviour but always writes a point. I prefer this to parsing the result back through a locale-aware NumberFormat, because this way the helper stays a one-line change and keeps returning a Double. The economy commands use an identical round helper and need the same fix.

In the sign-change handler, line 0 is set to the heading before line 1 is checked. When the cost fails the check, the player sees "Invalid cost." but the event goes through, leaving a heal sign whose line 1 onUse cannot read. The simplest fix is to cancel the event in both "Invalid cost." branches so the sign text change does not take effect. Undoing the line 0 change by hand would take more work. The comment above the check describes the old behaviour and needs rewording, and so does the javadoc on round.

Tests should create a priced heal sign while the default locale is Germany and expect the rounded cost to appear, with no exception. They should also check that an invalid cost cancels the event in both branches. A test helper that switches the locale and then restores it would keep the other tests unaffected.